In the push receiver, the value Baidu hands back when binding succeeds is a user ID. The code calls it `userInfo`, though, in `onBind`, in `registerPushIds` and in their Javadoc. That name hides the fact that it is the same ID we store with `setUser_id` and send as `third_userid`. The local variable holding the parsed action type is also misspelled as `actonType`. Please rename these so a reader can follow the ID from bind callback to registration request. Behaviour should stay exactly as it is, since this is a readability cleanup only.

Right now `onBind` takes a parameter called `userInfo`. When `errorCode` is 0 it loads the `BaiduInfo`, calls `setUser_id(userInfo)` and `setChannel_id(channelId)`, and saves it. It then calls `registerPushIds(context, userInfo, channelId)`, which passes that same string as the `third_userid` body parameter. The Javadoc on both methods already says the value is the app's user id, or a push ID. So the only problem is the name `userInfo`: it suggests some structured profile object when the value is just an ID string. Separately, the action-type dispatch parses `getAction_type()` into a local named `actonType`, which is a plain typo.

The fix is a rename throughout. `userInfo` becomes `userId` in both signatures, both `@param` tags and every use, and `actonType` becomes `actionType`. I could leave the override parameter alone and rename only inside the private helper. That would keep the inconsistency at the exact spot where the value comes in, so I'll rename it in both places. Changing a parameter name on an `@Override` does not affect dispatch, because Java matches overrides by parameter types, not names. The `FrontiaPushMessageReceiver` contract is therefore untouched.

Nothing else needs to change. The parameters are local to this class, and the call from `onBind` into `registerPushIds` is the one caller I'm editing. I still want to look through the project for any other caller of `registerPushIds`. Since the method is private, it is probably confined to this file. The request keys (`third_userid`, `third_channelid`, `method`, `sys_type`, `imei`) and their values stay the same, and so does the `case 3` branch that opens `ExhibitionDetailsActivity`.

There is no behaviour change to test. The meaningful checks are that the class still compiles and that `onBind` still stores the received ID as the Baidu user id and sends it as `third_userid`. A test that invokes `onBind` with a zero error code and asserts both the saved `BaiduInfo` user id and the outgoing `third_userid` parameter would guard against the rename accidentally swapping the arguments with `channelId`.